The reading-position code in the text document model uses vague and misleading names. A mark's byte offset into the source file is just called "position", its kind is just "type", and the kinds talk about "line start", "in line" and "seek". That clashes with rendered `TextLine` objects, which are layout lines and not lines of the file. Readers of the paging, seeking and progress code keep mixing up the two meanings. Please rename this vocabulary so that file offsets, paragraph boundaries and unaligned seek targets read clearly. Paging, seeking and progress must behave exactly as before.

Today this model leans on a small mark object, `PositionUtil`, kept by the loader as `nextMark` and `prevMark`, and also used as `startPos`/`endPos` on each rendered `TextLine`. It exposes `position`, a byte offset into the text source, and `type`, which takes `TYPE_LINE_START`, `TYPE_IN_LINE` or `TYPE_SEEK`. The loader offers `isAtLineStart(long)`. Progress is worked out by dividing these offsets by `loader.reader.getSource().getLength()`. Seeking turns a fraction into a byte target. Moving forward copies the last rendered line's end offset into `nextMark`.

The trouble is the words. In this file "line" already means a rendered `TextLine` on a page. The mark's "line start" means something else: the offset begins a line of the source file, which the reader treats as a paragraph. `TYPE_SEEK` is also vague. What it really says is that the offset was computed from a progress fraction and need not fall on any boundary. A field named only `position` hides that it is a raw text offset and not a page or screen position. Anyone tracing why the next page starts mid-paragraph has to work all of this out again.

My plan is a pure rename with no change in behaviour. `position` becomes `txtPos`. `type` becomes `markType`. The constants become `MARK_PARA_START`, `MARK_IN_PARA` and `MARK_UNALIGNED`. `isAtLineStart` becomes `isParaStartAt`. I could keep the old names and add comments, or add getters beside the fields. Comments drift over time, though, and keeping two names for one field invites mixed use. A plain rename makes the compiler find every use. The existing debug text already says `mTxtPos`, which hints at the name the code wants.

In this file the renames touch several places. There is the page-progress calculation from the first line's start. There is the rest-is-blank and page-is-blank checks. There is `createEmptyMark`, which builds a mark string with offset zero and the paragraph-start kind. There is `seekToProgress`, which marks offset 0 as a paragraph start and any other target as unaligned, and which handles a target at or past the end by loading backwards through `prevMark`. There is the next-page path, where the kind depends on `isParaStartAt`. There is the previous-page path, the progress fields read from `nextMark`/`prevMark`, and the current-position getter. I will keep every comparison exactly as it is, including the `>=` against the source length and the `== 0` check. The comment about byte 0 must name the new unaligned kind.

Other files have to change along with this one. `PositionUtil` needs its fields and constants renamed, and so does its `buildMarkString` caller contract if it refers to the kinds. The loader needs `isParaStartAt`. Any other users of these names, probably the loader itself and the mark parsing, need the same treatment. I also need to check whether the kind constants are written into stored mark strings. If they are, their numeric values must stay the same so that saved bookmarks still parse. Only the Java names should change.

For tests, the main guarantee is that behaviour is the same. Seeking to progress 0 should leave `nextMark` at offset 0 with the paragraph-start kind. Seeking to a middle fraction should give the truncated byte target with the unaligned kind. Seeking to 1.0 should still take the backward-load path. After a forward page turn, `nextMark.txtPos` should equal the last line's `endPos.txtPos`, and its kind should follow `isParaStartAt`. A round trip of an empty mark string should produce the same text as before the rename.